Request headers are built from two overlapping device-info helpers. LogHeaderInterceptor and SignInterceptor read the MAC, channel, serial number and IP info from a separate DeviceInfo2 holder, while the MAC lookup itself already lives in DeviceInfo. Device details should come from one place, so the header values stay consistent and there is less to maintain.

Today LogHeaderInterceptor caches the MAC in DeviceInfo2.mac, filling it from DeviceInfo.getMacAddress when it is empty. It takes channel, sn and the IP fields from DeviceInfo2 as well, and SignInterceptor does the same for channel, sn and IP info. So every header-building call splits across two classes. I plan to fold what the interceptors need into DeviceInfo: a static mac field, getChannel returning Build.BRAND, getSn delegating to getSerialNumber, and getIpInfo returning IpManager.ipInfo or a fresh IPInfo when that is null. Then both interceptors call DeviceInfo and drop the DeviceInfo2 import. I am moving the members rather than making DeviceInfo2 forward to DeviceInfo, which would still leave two names for the same thing.

Because getIpInfo never returns null, the `!!` in both interceptors stays harmless, but before the IP is known the headers carry whatever an empty IPInfo holds. I still need to check whether DeviceInfo2's channel and serial logic matches Build.BRAND and getSerialNumber, and to search for other DeviceInfo2 users before deleting it. A test should pin that the mac, channel, sn and ip headers equal what DeviceInfo reports, and that the MAC is looked up only while the cached value is empty.